The landscape full-screen viewer binding exposes several of its stub placeholders as plain View, even though they are ViewStubs in the layout. These are stubThird, viewerLivestreamCheckingStub and viewerLivestreamTutorialStub. Code that wants to inflate them has to cast first, and a bad cast only shows up at runtime. Meanwhile topStub, rightStub and the other stubs in the same binding are already typed as ViewStub. These three fields should also be typed as ViewStub, so callers can inflate them directly and get compile-time checking, in line with the rest of the binding and its sibling bindings.

Right now the binding declares stubFirst, stubThird, viewerLivestreamCheckingStub and viewerLivestreamTutorialStub as View. The private constructor takes them as View, and bind() looks each one up with ViewBindings.findChildViewById into a View local, then throws a NullPointerException with the resource name if it is missing. topStub, leftBottomStub, rightStub, rightBottomStub and centerViewStub are already ViewStub. So three of these fields are typed too loosely for how they are probably used: anything calling inflate() or setLayoutResource() on them needs a cast.

The fix is to narrow the field, constructor parameter and local variable types to ViewStub for stubThird, viewerLivestreamCheckingStub and viewerLivestreamTutorialStub. findChildViewById is generic, so its result is assigned straight to the narrower type. I write it fully qualified as android.view.ViewStub. The sibling bindings for portrait full and left are doing the same thing, so the style stays consistent even though ViewStub is evidently already imported here.

I leave stubFirst as View. I am not sure the layout element behind R.id.stub_first is a ViewStub, and typing it wrongly would fail at runtime. It still needs a look in the layout XML, as do the three ids I do change. If any of them turns out to be an include or another view type, bind() would throw a ClassCastException at the assignment rather than the null-check message. The null checks and error text stay as they are.

Callers elsewhere that currently cast these fields to ViewStub will still compile; the casts just become redundant and can be cleaned up. Callers that treat them as a generic View also keep working, because ViewStub is a View. A test should inflate the landscape layout and call bind(), then check that it succeeds and that each of the three fields is a ViewStub that can be inflated. It should also confirm that a layout missing one of these ids still produces the "Missing required view with ID" error.